The item row views and their adapter hold a FragmentActivity, but the field and constructor parameter are named `fragmentManager`. The name suggests a FragmentManager and misleads readers, as in `fragmentManager.getSupportFragmentManager()`. The naming should match the real type across the item views, the adapter and the delete click listener.

Today AuthoredItemView stores a FragmentActivity in a package-visible field called `fragmentManager`, and its constructor parameter uses the same name. It receives that value from its subclasses and passes it up to BasePostView. DeleteItemClickListener reads `owner.fragmentManager` at click time and then calls getSupportFragmentManager() on it, which reads as if it were asking a manager for a manager. ItemAdapter repeats the same misnaming in its private field and constructor. The value really is an activity, so I am renaming it to `activity` everywhere it flows.

This is a pure rename. Types and behaviour stay the same. Because the field is package-visible and the listener reads it directly, the listener has to change along with AuthoredItemView. So do the subclass constructors in ImageItemView, VideoItemView and StatusItemView, and the calls in ItemAdapter. FriendItemView is built with the same argument, and its constructor probably needs a look for the same parameter name. I can't find a behaviour to test here beyond making sure it compiles.